The pinout screens, including the Atmega 328 MLF one, no longer line up with the current favourites store. They still call the store's older method names, and they get their context from an unclear helper, n(). The screens should build and work against the store as it is now, and take their context from the hosting activity. The favourite star and its add/remove toggle must keep behaving exactly as they do today.

When the view is built, this fragment sets context from n(). It is unclear what that helper returns, and nothing here explains it. The fragment then creates a FavoritesStore with that context, calls load(), and uses contains(className) to decide whether to show the filled star. On each click of the favourite button it asks contains() again. If the pinout is not a favourite it calls add() with the class name, menu header, micro name and pinout title. If it is a favourite it calls remove(). The store's API now uses open(), isFavorite(), addFavorite() and removeFavorite(), so these calls have to follow it. I'll use getActivity() for the context because it states clearly that the hosting activity is meant. It should be non-null here, since this runs while the view is being created and the fragment is attached.

I'm keeping the change to a straight rename. The toggle keeps its two separate if statements on purpose. The add branch never reassigns isFavorite, so one click runs exactly one path. The arguments, toasts and star images all stay the same. The same edit has to go into every sibling pinout fragment (8 DIP, 32u2 TQFP and QFN, 328 TQFP, and probably more), or the build will break.

A test should check three things. Opening a pinout that is already stored shows the filled star. One tap adds the pinout and shows the "added to favourites" toast. A second tap removes it and shows the empty star. A single tap must never both add and remove.